The panorama drawer is hard to read and hard to test. Its imports and scheduler calls use short, meaningless names, so nobody can tell at a glance which HTTP client or which thread a download, direction query or upload runs on. The two places that decide whether a device reply is usable, frame parsing and the panoramic-data check, can't be reached from a unit test. The device id can only be set through the normal flow. I want the HTTP and Rx types named plainly, with no change in behaviour, and those pieces open to tests in the same package.

Today the drawer imports types under names like `M`, `P`, `a_2` and `c_2`. Each Rx chain subscribes on `c_2.c()` and, where it observes at all, observes on `a_2.a()`. `downloadImage` builds its client as an `M` and its request as a `P`. The panorama fetch, the direction get and set, the draw and the upload all read the same way, so the threading of every network and device call is opaque. The same short names turn up in other classes that use the HTTP and Rx libraries, so this is a shared readability problem, not a one-off.

The fix I want is a naming change only. The HTTP types become `OkHttpClient` and `Request`. `c_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The threading must stay exactly as it is. Calls that subscribe on io and observe on main keep doing that. `setDevDirection` and `drawPanormic` subscribe on io and have no `observeOn` today, so they stay without one. I won't add a main-thread hop there, because that would change which thread runs the success and error actions. I'm keeping the builder calls in `downloadImage`, such as `.b(imageUrl)` and `.a()`, and `client.a(request).a(...)` exactly as written. I'm renaming only the types, not those methods. Whether those method names line up with the renamed types still needs a look at build time. A compile error there would show a wrong mapping.

I'm not rewriting the download path to use a different client or a shared one. That would change behaviour and go beyond what this task asks. The same goes for `.a()`/`.b()` in those chains: they stay as they are, so this change is a pure rename.

For testability, `parseFrame` and `isPanoramicData` go from private to package-private. A test in the same package can then call them without reflection. I'm not making them public, because no outside caller needs them. `deviceId` is already package-visible, but a setter gives tests, and any caller outside the package, a clear way to set it without going through the draw flow. I'm also adding a `drawing` boolean next to the other drawer state. It defaults to false and gives the class a place to record whether a draw is in progress. How it gets set and checked still needs care so it doesn't go stale if a draw errors out.

The edge cases to protect are the byte rules already written in the comments. `parseFrame` drops data silently if it is null or shorter than 15 + 6 bytes, since the first 15 bytes are skipped and at least 6 payload bytes must follow. `isPanoramicData` needs at least 10 bytes and reads the data code from byte 5. It reads a big-endian type from bytes 6 to 9 and accepts the data only when the code is 0 and the type is 1. The rename must not touch any of this.

Tests should cover these rules. `isPanoramicData` should return false for null, for 9 bytes, for code 0 with type 2, and for code 1 with type 1. It should return true for a 10-byte array with code 0 and type 1 written big-endian. `parseFrame` should leave the decoder untouched for null input and for a 20-byte array. It should pass data on at 21 bytes when the data is valid. Each scheduler substitution should also be checked against its call site, so no io/main mix-up slips in.